The report-sending code opens the "PririTraManagerPrefs" preferences with a bare 0 as the mode, and `incrementSentCount` copies the application into a throwaway local first. Readers have to know that 0 means private. The preference access should say plainly that it is private and read more directly, with no change in behaviour.

Right now `incrementSentCount` assigns `this.application` to a local `Context` that is used only once, to fetch "PririTraManagerPrefs" with mode 0. The helper in PririTraReportUtil that reads the same counters, `getDailyReportCount`, and the helpers `getNextSendDelay` and `markUploadStarted` also pass 0. A literal 0 says nothing about intent. I'll replace it with `Context.MODE_PRIVATE`, which names the meaning, and call `application.getSharedPreferences` directly, dropping the extra local. Since the private mode is 0, the same preferences file opens in the same way, so none of the count or epoch logic changes.

I want every access to this file to read the same way. So in PririTraReportUtil the reader of the daily count, the upload-delay check and the upload-start marker get `Context.MODE_PRIVATE` too. I don't need a new constant for the file name in the sender. The key strings and the day arithmetic stay as they are. A test should pin down that the count `incrementSentCount` writes is still what `getDailyReportCount` reads back. That covers the restart to 1 on a new UTC day and separate tallies for fatal and non-fatal reports.